LoadContinuation, which resumes Repository.load after a suspension, still extends the Kotlin standard-library coroutine classes. The rest of the project's continuations have moved to the project's own continuation base. This one should match them, so the class builds and behaves consistently with its callers.

Right now LoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation as its completion, and overrides invokeSuspend. That override stores the incoming object in result, sets the sign bit of flags so load can tell a resumption from a first call, and re-enters Repository.load with the owner, null and itself. Sibling continuations such as vw2, ResumeContinuation4 and vt3 are being moved onto the project's own base, hf0. Their completions are typed as gf0 and their resume hook is named t. Because of that, this class's superclass, constructor parameter type and override would no longer line up with the code around it.

I'll switch the superclass to hf0, type the completion as gf0, rename the override to t, and drop the kotlin import. ContinuationWrapper uses a different base, Continuation2, but hf0 is the base the other load-style continuations use, so it fits here. The body stays exactly as it is: the result assignment, the Integer.MIN_VALUE flag and the call back into Repository.load. Call sites that construct LoadContinuation probably need to pass a gf0 now, and that needs a look. A test should check that calling t stores the result, leaves flags negative, and hands control back to load.